The photo field in the driver registration form has to open the device camera and give it a content URI as the output location, since a plain file path breaks on newer Android versions. No test protects this today, so a regression would only show up on a real phone. Add coverage that pins this behaviour down.

The existing tests in FirstConfigurationTest drive DriverFormActivity through submitting the form and check the hand-off to SettingsActivity. None of them touch the WebView's file chooser, which is what the photo input in the form relies on. The production side probably already builds an ACTION_IMAGE_CAPTURE intent from the WebChromeClient's onShowFileChooser, and I still need to confirm that. The risk is someone switching the EXTRA_OUTPUT back to a file:// URI, which newer Android rejects when the intent is launched.

I would rather test through the real wiring than construct the chrome client directly. So the test builds the activity with Robolectric's setup, finds the WebView by R.id.browser_driver_form, and takes its WebChromeClient from the shadow. It calls onShowFileChooser with a no-op callback and null params, which also checks that the client tolerates missing FileChooserParams, and asserts that the call returns true. Then it reads the next activity started for result and asserts the action is MediaStore.ACTION_IMAGE_CAPTURE and the EXTRA_OUTPUT Uri's scheme is "content". This needs imports for Uri and MediaStore. No production code should need to change.